The voice-message bubble draws its waveform with its own private bar-drawing routine, while the project already has a shared waveform drawer. Two copies of the same drawing can drift apart in spacing, bar shape or played/pending colouring. The bubble should render through the single shared drawer so every waveform looks and behaves the same.

Right now `drawWaveform` does all the work itself. It returns early on empty `bars`, splits the width into equal steps, makes each bar 0.6 of a step wide, and gives it a height of `size.height * level` but never less than the bar width. It centres the bar vertically and rounds its corners by half the width. A bar takes `playedColor` when its centre is at or before the clamped `progress` times the width, and `pendingColor` otherwise. That is probably the same logic `WaveformBars` already holds, so the duplicate is just a place for divergence.

I'll keep `drawWaveform` as a thin extension on `DrawScope` with the same parameters, so existing call sites need no edits. Its body becomes a construction of `WaveformBars` with the same four arguments, invoked on `this`. Before relying on it, I still need to check a few things in `WaveformBars`. It should return early on an empty array, clamp progress into 0..1, and keep the minimum bar height. The expression body should still give a `Unit` result. I'll also shorten the doc comment to point at the shared drawer. A test should pin down that drawing through `drawWaveform` gives the same pixels as `WaveformBars` directly, including for empty input and for progress below 0 or above 1.